When the GridFS broker lists a directory, its results can include directory entries as if they were plain files, even when the caller has not asked for directories. Listing should return only true files unless directories are requested. Otherwise consumers get misclassified entries.

In both listing paths of GridFsUFLBroker, the first branch handles entries that are directories. The fallback branch admits an entry as a file whenever the requested fileType is not DIRECTORY, and it never checks the entry itself. So when the first branch does not take an entry that is actually a directory, that entry drops into the fallback. It is then wrapped as a file UFL and returned as a regular file. The cause is that the fallback only tests what was requested, not what the entry is.

The smallest fix is to also require !fb.isDirectory() in that fallback, in both the URL-listing method and the one that builds GridFsUFLDirectory objects. I prefer this to reshaping the earlier branch, because that branch's exact condition and the FileType values it covers still need a look, and I don't want to change what it already accepts. The isDirectory check is cheap and makes the file path explicit. A test should list a base directory that holds both files and subdirectories under each non-directory FileType request, then assert that no subdirectory comes back as a file.